The module that builds the country-code GraphQL client refers to the Apollo and OkHttp types only by short, unclear names such as c_2 and J. That makes its dependencies hard to read and maintain. The types should go by their real, readable names, and the client should be built exactly as it is today.

Today provideCountryApolloClient takes a J and returns a c_2 from d.b.a. Its body gets a builder from c_2.a(), sets the fixed GraphQL endpoint, hands the builder the given HTTP client, and builds the client. From how they are used, J is probably the OkHttp client and c_2 the Apollo client. The same renaming is happening in the network module and in the generated factory for this module, so this file should import com.apollographql.apollo.ApolloClient and okhttp3.OkHttpClient and use them in the signature, the builder type and the local variable.

I keep the behaviour the same: same endpoint, same httpClient, same builder.a(...) calls. I name the builder ApolloClient.Builder and obtain it from ApolloClient.builder(). The network module still calls ApolloClient.a(), so the two need to be compared to check that the factory method resolves. The factory still declares Provider<J> and still mentions J in its javadoc, so that file probably needs a look too. A compile check plus a test that the provided client is non-null should cover this.